The record-type search action provider in the growth main screen has had its public methods renamed, along with a wider renaming of helpers across the app. This screen still calls the old names for showing the selected type and registering the tap listener, so it no longer builds. The screen needs to follow the provider's current API so it compiles again. Filtering by type and subtype, reloading from the first page, and opening the type picker when the menu item is tapped must all work exactly as they do now.

Today the screen refreshes the toolbar provider in four places after a filter choice: a top-level pick of the entry whose type id is -1, picking "全部" in the subtype dialog, picking a real subtype (which sets recordSubType and filterMode to 1), and picking a type that has no active subtypes. Each one passes recordType, recordSubType and filterMode to the provider, then sets pageIndex to 1 and calls loadRecords(). In the options-menu setup, searchTypeProvider is taken from the menu item and given an OnTypeClickListener whose callback opens showRecordTypePicker(). The provider's display method and its listener setter and callback have been renamed, so every one of these calls breaks.

I am switching each call site to the new names, bind and setListener, and overriding the callback now called onClick4. Why it has that name is unclear, but the interface is still SearchRecordTypeActionProvider.OnTypeClickListener, so only the method changes. I could put the old names back on the provider as forwarding aliases. The other call sites in the project, such as RecordTypeStatisticsActivity.launch, WidgetActionActivity.launch and the PlanTimePickerDialog listener, are being moved to new names outright, so aliases would just leave this screen inconsistent with them.

The arguments, their order, the reset to page 1 and the dismissal of the subtype dialog all stay as they are. searchTypeProvider is still assigned only when the options menu is created, so the pickers still depend on the menu existing first. A test should check three things: each of the four selection paths updates the provider and reloads page 1 with the right filterMode, picking "全部" keeps filterMode at whatever was set when the type was picked, and tapping the action item opens the type picker.